The test Javadoc comments in DialogJobsTest begin with tracker-style labels such as "RAL-3", "RAL-5, RAL-6" and "BEL-8". A reader cannot tell from these what the tests cover. Each comment should describe in plain words what its test checks, matching the other test classes.

In DialogJobsTest, the comment on loginDialogTabsAndThirdParty opens with "RAL-3:" before the description of tabs, QQ and chat-app sign-in, and Back. The comment on payPageAndItsResult opens with "RAL-5, RAL-6; BEL-8:" and then says only that track_enable in the config turns reporting on, so opening pay is tracked. The labels mean nothing without outside context. The pay comment also never says what the test covers as a whole, which is the pay page and its result. I am making the same cleanup in LoginJobsTest, FloatJobsTest, ServiceJobsTest and RulesTest, so that every test class reads the same way.

For the tabs test, I drop the label and keep the existing wording. For the pay test, a bare deletion would leave only the tracking note, so I add a lead clause naming the pay page and its result. I keep the track_enable explanation because it says why setEnable(false) at the start still leads to tracking. This touches only comments, so test behaviour does not change and no new test is needed. Before finishing I still need to check DialogJobsTest for any other labels outside the two hunks I am editing.